In the prayer-times view model, the calendar that ends up holding tomorrow's Fajr is called `CalJDateTommorow1`. It sits right next to `CalJDateTommorow`, which means something else: the current time of day, one day ahead. The two names differ only by a trailing digit. Readers have to lean on a comment to tell them apart, and it is easy to pass the wrong one to `PrayerDay` or to the tomorrow calculation. The variable should have a name that says it holds tomorrow's Fajr. The prayer times the app computes and shows must stay exactly the same.

Today the view model builds two calendars for the next day. `CalJDateTommorow` is the current moment moved forward one day and is left that way. `CalJDateTommorow1` is also moved forward one day, and its year, month and day feed `PTCTommorow.setDate`. After `PTCTommorow.calculate()`, its time of day is set to the computed Fajr hour and minute when `getFajr()` is not null. When `getTypeCalculPrayerTimes()` is 8, the Morocco Fajr adjustment from resources is added, and then the user's `getAddToFajr()` offset. It is passed to the `PrayerDay` constructor immediately after `CalJDateTommorow`. The only thing that separates these two arguments in that long positional list is a trailing digit.

The problem is purely one of naming. "1" says nothing about the role, and the existing comment has to explain that this calendar becomes tomorrow's Fajr. The constructor call takes many calendars of the same type in a fixed order. A swap between two nearly identical names there would compile and quietly shift the displayed times, so the name should carry the meaning. I'll rename it to `CalJDateTommorowFajr`. That matches how the today calendars are named, such as `CalJDateTodayFajr` and `CalJDateTodayIsha`. I'll also reword the comment so it describes both calendars by their new names.

I'm deliberately not correcting the "Tommorow" spelling or renaming `CalJDateTommorow` or `PTCTommorow` at the same time. Those names are used in many places, and changing the spelling would widen the change without helping the actual confusion. Keeping the same misspelled stem also keeps the pair visibly related. I'm also not restructuring the code, for example by extracting a helper that builds tomorrow's Fajr. That could be worth doing later, but the goal here is a change that can be checked at a glance to preserve behaviour. A similar local rename is happening in the preferences class, where a variable called `packageName` actually holds the preferences file name. It is the same kind of readability fix. That file name must not change, or saved settings would fall back to their defaults, and the rename there leaves it as it is.

One edge case affects how well the new name fits. If `PTCTommorow.getFajr()` returns null, the time of day is never set. The calendar then keeps the current time one day ahead, plus the method-8 and user offsets. In that case the variable doesn't strictly hold a Fajr time, but that is the existing fallback, and the name describes what the variable is meant to represent. The rename doesn't change this behaviour, and I won't pretend it does. The offsets are applied in the same order with the same values, so tomorrow's Fajr stays directly comparable with today's.

Every use has to change together: the declaration, the `add(Calendar.DAY_OF_YEAR, 1)`, the three getters in `setDate`, the `setTimeOfDay` call, both minute adjustments and the `PrayerDay` argument. I'll check that no other reference inside this method still uses the old name; the compiler will flag any I miss. The variable is local, so nothing outside the method can depend on it.

Since behaviour should be identical, a test should pin down what `PrayerDay` receives in that argument position. For a fixed location, date and calculation method, the calendar must fall on the next calendar day at tomorrow's computed Fajr time. When the method is 8 it must include the Morocco adjustment, and it must also include `getAddToFajr()`. The neighbouring `CalJDateTommorow` argument must still carry the current time of day one day ahead. Comparing those values against what the code produced before the rename confirms that the two arguments were not swapped.